The onboarding screen does not work as intended. Its pages are not exposed in a form the pager can observe. The swipe listener has no page background colour on the view model to update. Each page's go button cannot reach the onboarding model to open the login. The slider should show every step, blend the background while swiping, and let the go button start login.

Today the view model builds its list of OnboardingItem pages and passes it, with `items`, to com.bumptech.glide.c_2.k. It is unclear what that call does. Nothing the pager or bindings can observe ever holds the pages. The swipe listener calls currentColor.set on com.fenlevio.core.viewmodels.OnboardingViewModel, and this model has currentStep but no currentColor. The page binding's click handler has to call the model's events, and it reaches the host through vm.parent, so each item needs that link. I'll add an observable currentColor, starting at 0, for the listener to blend. I'll also hold the pages in an ObservableArrayList rather than a plain list, so an adapter is told when they arrive. Before adding them, I set parent = this on each page. That way no page is ever visible without its parent.

Other pieces change with this. The listener imports app.survey.OnboardingViewModel and goes through activity.binding.viewModel. The page binding casts to OnboardingItem and uses its prefs and parent. The activity layout's binding reads currentColor in place of currentStep. The item's callback becomes a plain () -> Unit, and its fields are renamed to match the layout. A test should check three things. First, after setup `pages` matches the built list and every parent is the model. Second, setting currentColor notifies observers. Third, a click clears first_start and emits a ResultHandler2 with extra_flags "32768" and code 14.